Fragment arguments and saved-state values are read through several differently named helpers: args, fragmentArgument, savedStateArg, savedStateDelegate, savedState, and a savedStateValue(handle) call form. This makes call sites inconsistent and hard to learn. We want one naming and one calling style used throughout.

In EvStationDetailsFragment, evStationId is delegated through an `args()` helper. Other fragments use `fragmentArgument()` for the same purpose. On the ViewModel side it is worse. There are `savedStateArg`, `savedStateDelegate` and `savedState` extension forms. There are also plain function forms, `savedStateValue(handle)`, `savedStateOptionalValue(handle)` and `savedStateDelegate(handle)`. All of these read a value from the SavedStateHandle. I'm settling on `argument()` for fragments. For handles I'm settling on the receiver style, `handle.savedStateValue()` and `handle.savedStateOptionalValue()`. The receiver style reads naturally, and the extension-based helpers already use it.

In this fragment the only changes are the import and the delegate call. The nullable String? type should behave as before, but I still need to check that `argument()` treats a missing key the way `args()` did. Every old helper's callers must be migrated before the old names can be dropped. Tests should confirm that a fragment built with arguments still reads evStationId. They should also confirm that view models still restore their ids from a recreated handle.